The long-click listener that fetches the messaging token spells out fully qualified class names inline, such as the Firebase app class, the task completion source, the token-request runnable and the task executors. This makes the method noisy and harder to read than the rest of the file, which relies on imports. I want the listener to read cleanly with short type names, while behaving exactly as it does today.

Right now onLongClick gets the FirebaseMessaging instance inside a synchronized block on FirebaseMessaging.class, using the default FirebaseApp. It builds a TaskCompletionSource and a GetTokenRunnable with firebaseMessaging, the value 6 and that source, then runs it on firebaseMessaging.initExecutor. After that it registers an OnCompleteCompletionListener on TaskExecutors.MAIN_THREAD with a Dispatcher(1, owner) callback, adds it to the task's listenerQueue and calls flushListeners. Every one of these references, FirebaseApp, TaskCompletionSource, GetTokenRunnable and TaskExecutors, is written out with its full package path, while nearby types like FirebaseMessaging and Dispatcher come in through imports. That mix is the only problem. Nothing about the logic is wrong.

My plan is to import those four classes and use their simple names. I am choosing imports over leaving things as they are because nothing in the file suggests a name clash. Still, I need to check that none of the four simple names collides with a class in the listener's own package or with an existing import. If one does, the short name would quietly resolve to the wrong type. The calls themselves stay as they are: the same constructor arguments, the same executor and the same order of steps. The synchronized block is also unchanged. Since behavior doesn't change, a clean compile plus the existing behavior of the long-press token request is enough. A test, if one exists, only needs to confirm the callback still fires on the main thread.